The folder list only refreshes when a result comes back from a screen it started for a result. Returning to it in any other way can leave the folders out of date. The list should reload every time the screen comes back to the front, so what it shows always matches the stored data.

Right now ListDecActivity calls loadDecs() from onActivityResult. That means the refresh depends on AddDecActivity, or some other screen, being started for a result and sending one back. The add button opens AddDecActivity, and probably a folder's files are changed from deeper screens too. Any return path that skips the result callback leaves the list stale. I want the refresh tied to the screen's own lifecycle instead. Overriding onRestart and calling loadDecs() there covers every way back. It also skips the first start, where onCreate presumably loads the list already, so there is no double load like onResume would cause on launch.

ListCategoryActivity has the same problem, so I make the same change there with loadCategories(), covering returns from adding, importing and the player. Its class comment needs updating as well. The tests should no longer inject a result by hand. Instead they go back to the list and check that the new folder "Verbs" shows as "Empty". They should also check that a deleted folder's name can be added again.